The base class for screen captures is named LogSink, even though its own docs describe it as producing captured frames. The related field, setter, getter and Garlador's applyConfig carry the same misleading names. Callers and maintainers should see names that say this is screen capture, so the code reads honestly. Behaviour should not change.

RecordingConfig keeps a static LogSink, set by default to a DefaultScreenCapture and exposed through setDefaultLogSink and getLogSink. CaptureConfig reads it when it is built and registers itself as a LogSink.SizeListener. Garlador.applyConfig forwards an OpenGLScreenCapture or a DefaultScreenCapture depending on the capture method. Both subclasses and the base class's own doc call this thing a screen capture, so LogSink and applyConfig hide what it does. The cause is only naming. Nothing about the logic is wrong.

I will rename the abstract class to ScreenCapture, along with its file. In RecordingConfig the field becomes screenCapture and the accessors become setDefaultScreenCapture and getScreenCapture. Garlador's helper takes the same setDefaultScreenCapture name. I also need to update CaptureConfig's SizeListener reference, the two subclasses, the PrepareException javadoc link, and the comments that said "sink". I am not adding an alias for the old name, since these members are package-private or static and internal. I still need to search the project for any other LogSink use. No test asserts on behaviour here, but the existing ones should compile and pass unchanged, including a check that the default capture is still a DefaultScreenCapture.